The suspend helpers for recovering a failed transaction (re-querying it by identifier) and for awaiting a transaction's completion are declared on the older processor-lookup and completion-monitor abstractions. The code that needs them now works with the newer lookup and callback interfaces, so it cannot call these helpers. Both helpers should be available on those interfaces and behave exactly as they do today, keeping recovery and monitoring usable.

Today `recoverFailedTransaction` is an extension on `ProcessorLookup`. Inside `profiler.measureResult` it calls the static-style `TransactionLookup2.lookupTransaction(this, transaction.identifier, locale)`. The profiler category, the "trying to recover from failed call" message and the success and error log messages wrap that call. `monitor` is an extension on `TransactionCompletionMonitor`. It suspends in `suspendCancellableCoroutine` and registers a `TransactionMonitoringListener` through `onCreatedWith(transaction.identifier, ...)`, then resumes on `onSuccess` or on failure.

The need is a type mismatch, not a logic bug. Callers hold the lookup and callback abstractions the rest of the code has moved to. So I am re-homing both extensions: `recoverFailedTransaction` goes onto `TransactionLookup3`, and `monitor` goes onto `TransactionCallback2`, with a `TransactionResultListener2` as its listener. I could keep the old receivers and add adapters, but that would leave two parallel entry points. Since `lookupTransaction` is reachable from the new receiver, I call it directly and stop going through the `TransactionLookup2` indirection. It still takes `this` as its first argument, and I am unclear why. I need to confirm that this matches the member's signature and does not loop back into the same object unexpectedly.

Everything else stays as it is. A successful lookup with a failed status still counts as a success, lookup errors pass through unchanged, and only one listener callback may resume the continuation. Every call site of the old receivers probably needs a look so it compiles against the new types. Tests should pin three things: the lookup result is returned unmodified, errors are forwarded unchanged, and `monitor` resumes correctly from `onSuccess` and from the failure callback.